When the program is started with a "screen" property, the requested page sometimes opens on top of the splash activity and not on the page the splash leads to. This happens on a busy machine where the splash outlasts the fixed wait. The page should reliably open over the post-splash page.

Right now StartProgram waits a fixed duration, taken from the "wait" property or 3 seconds by default, via settle. It then parses the screen string into a page path and query extras and opens that page. The assumption is that the splash has handed off by then. On a slow machine it hasn't, so the page is stacked over the splash and is probably lost or misplaced when the splash finishes. I could just raise the default wait, but that slows every fast run and still guesses. Instead I'll record driver.activity after the initial settle and keep settling in 500 ms steps until the activity object changes, capped at 20 seconds so a launcher that never moves can't hang the run.

The comparison is by identity (===). That assumes driver.activity returns a fresh object when the foreground activity changes, which I should confirm. If the splash has already gone, the loop runs until the 20-second cap, since the activity it recorded is the post-splash one and does not change. If the cap expires, we proceed as before.

A test should check two things: a delayed splash still ends with the page opened over the post-splash activity, and a fast launch adds no noticeable delay.